On the About screen, the certificates entry opens the add-certificate screen even when nobody is signed in. Adding a certificate only makes sense for a logged-in account. A logged-out user should be taken to the login screen instead, and a logged-in user should still reach the add screen as before.

Right now the click handler in AboutActivity sends the lin_test case straight to AddCertificateActivity with JumpActivity. It passes no cert type extra, so the add screen falls back to its default, TYPE_JOB_CERT. Nothing checks the session first. A logged-out user lands on a form that presumably can't save anything to an account. The smallest fix is to branch on UserUtils.isLogin() right at this click. Logged in goes to AddCertificateActivity as today. Anyone else goes to LoginActivity. I'm keeping the guard here rather than inside the add screen, because it's the About screen that decides where to send the user. The type-extra behaviour stays unchanged.

I need the UserUtils import. The account test should start from a fresh launch. It opens About from the mine tab, taps lin_test and asserts that a LoginActivity comes up. Then it logs in through cet_account, cet_pwd and btn_login, goes back to About, and checks the version, the introduction link and the certificates path as before.